When the app fails to start, its startup error message is supposed to tell the user to retry or contact Support. If the failure happens before the configuration (labels and colors) has loaded, the error screen cannot be built, and the user sees nothing useful. Also, reading a stored record can leave the record store open when the read fails. Both should be handled cleanly.

The startup error handler builds a Spanish error string and passes it to showErrorMessage. That method probably builds one of our own screens, and those screens depend on the configured labels and on the colors table. If startup fails before `colors` is loaded, trying to show the message probably throws again, so the user never sees the error. When `colors` is null I will fall back to a plain lcdui `Alert` with `AlertType.ERROR` set through `display`, which needs no configuration. Once the configuration exists, I keep using showErrorMessage so the message looks like the rest of the app. I test on `colors` and not on labels because the colors are what the screen needs. I still need to check that labels and colors load together.

The record reader opens the store, then calls getRecord and closeRecordStore one after the other. If getRecord throws, for example because the record is missing or the store is damaged, the store stays open. Wrapping the read in try/finally closes the store either way and still passes the exception up to the caller. A test should start the app with no configuration present and expect a plain alert, and should check that a failed record read leaves the store closed.